Links to the betting tools and the live section do nothing when tapped today. These include the cold/hot stats, limits, same-odds, master picks, single/double and Asian handicap helper tools, as well as the live match list, a single live match and the video live stream. The central link router recognises the news action but has no handling for these actions, so banners, pushes and menu entries that point at them fail silently. Each of these actions should open its matching screen and pass along the link's first parameter where a specific match or stream is meant.

In AppGoManager's dispatch switch, each action constant maps to a screen, mostly via startFragmentActivity with a fragment class, as ACTION_FBALLNEWS does with NewsFragment. The tool actions ACTION_SERVICECOLDHOT, ACTION_SERVICELIMIT, ACTION_SERVICESAMEODD, ACTION_SERVICEMASTER, ACTION_SERVICESINGLEDOUBLE and ACTION_SERVICEPANHELPER, plus the live actions ACTION_LIVE, ACTION_LIVEING and ACTION_VIDEO_LIVE, have no case in this switch. A link carrying one of them never reaches a screen. What happens then depends on the switch's default, which I still need to check. The constants are referenced as AppGoManager members, so they probably already exist. I should confirm that before relying on them.

I'll add a case for each action and follow the existing pattern. The tool screens and the live list need no arguments, so I open them with startFragmentActivity(SomeFragment.class). The live detail screen needs a match id, so I use the overload that takes dataParser.getFirstParam(), which is the same way other parameterised entries pass data. The video stream lives in an activity, LiveStreamingActivity2, not a fragment. I call its own launch(mContext, param) helper rather than force it through the fragment host, because that keeps whatever extras and flags the activity expects. I'm placing the new cases after the news case, under small group comments so the tools and live sections stay readable. The only other changes in this file are the imports for the new screen classes.

Edge cases are mostly about the parameter. If a live or video link arrives without a first param, getFirstParam may return null or empty, and the detail fragment and LiveStreamingActivity2.launch need to cope with that. I should look at how they handle it. Tests should check that each action string resolves to the expected fragment class or activity. They should also check that ACTION_LIVEING and ACTION_VIDEO_LIVE forward the first parameter unchanged, and that ACTION_FBALLNEWS and ACTION_POINT still behave as they did before.